Level three is passed at the end of its time with a flat score of 50, while level two asks for 50 more than the score carried in from level one. Level three should likewise need 50 more than level two's score. A level started from the menu should still need only 50, even when an earlier game left a score behind.

In the state 6 branch of the paint path, level three compares score with a fixed 50 once 60 seconds have passed since level_3_initial_time. It goes to state 12 at or above that value and to state 7 below it. Level two probably already compares against 50 plus tem_score, so level three is out of line. I will add tem_score2 to both level three comparisons, so the pass and game-over conditions stay exact complements. I assume tem_score2 holds level two's score when level two ends, but that still needs a look.

The carried value persists, so a level started from the menu could inherit a stale score from a previous game and face an inflated target. The menu start code already zeroes score, and next to it I will zero tem_score for level two and tem_score2 for level three. Tests should cover three cases. With a stale carried value of 500, a menu-started level two or three still completes with 50. With tem_score2 at 30, a score of 79 ends in game over.